The gallery's map button is broken in two ways. It appears for every positive picture type, even when the loaded files have no location. Tapping it also builds a geo link with stray angle brackets around the coordinates, so map apps cannot read the position. The button should appear only when photos have locations and should open the right spot.

Right now onPrepareOptionsMenu shows the map item whenever pictureType > 0, and the comment treats any positive type as map-capable. Only type 5 loads file records that carry a location, so for other positive types the button shows up with nothing behind it. I'll tie visibility to pictureType == 5 and keep hiding it for -1 and every other value. Adding a per-file check of getLatitudeLongitude would be more general, but the type already tells me whether locations were loaded, so the simpler condition is enough.

The second problem is in the map click handler. It splits the "lat;lng" string and wraps each part in literal "<" and ">" when building the geo URI. Those brackets look like placeholder notation that got copied in by mistake, and they make the URI unparseable as coordinates. I'll build it as geo:lat,lng?q=lat,lng(Photo was taken at) and fix the example in the comment to match. A value without ';' still throws an index error, which the existing try block catches and logs. A test should confirm that "55.6;12.5" produces geo:55.6,12.5?q=55.6,12.5(Photo was taken at), and that the button is visible only when pictureType is 5.